The activities call their views through generic names such as saveNickName, handleBackPressed, onFinish, bindMenuText and skipBinding. These say little about what actually happens. The calls should use names that describe the real behaviour, so the activity code is clear at the call site. Behaviour must not change.

In the nickname activity, the save menu item calls mBaseIovView.saveNickName() when a view is attached. onBackPressed hands off to mBaseIovView.handleBackPressed(), and falls back to super.onBackPressed() only when there is no view. The comments say back lets the view step in when a name is unsaved, but handleBackPressed doesn't say that a tip dialog appears. The save name is also vague about whether the name is submitted anywhere. I'm renaming the calls to submitNickname and showExitTipDialog. The comfortable-settings, position, service-station and bind activities get matching renames, and their view classes probably need a look too.

This is a rename only, so the null guards and the super.onBackPressed() fallback stay as they are. The view methods also have to be renamed, or made to match, in MotoNickNameView and the other view classes. A test should check that back with a view present shows the exit tip and does not finish, that back with no view finishes, and that save submits the nickname.